In the materials jobs tests, the fake app server files 易出 (barter product releases) and 易入 (material demand releases) together in one "barter" record collection. The two kinds of release have different fields and are different endpoints. Sharing one collection lets a test pass even when the app sends a form to the wrong place. Each kind of release should land in its own collection so the tests can tell the two flows apart and catch a mix-up.

Right now the tests read `AppServer.store().records("barter")` both after an easy-out (易出) release and after an easy-in (易入) release. The fields asserted differ apart from categoryCode and unit. The barter product has productName, marketPrice, salePrice, inventory, newOldDegree and maintenancePeriodDes. The demand has name, demandNumber, budgetIntervalAmount, demandDay, connValue, territoryRestriction and province. Because both go into one bucket, a wrong endpoint mapping in the app could still pass. The negative test, where sending without a picture must store nothing, checks that same shared bucket, so it can't tell which flow it is guarding.

I plan to have the fake server store each route under its own name, "barterProduct" and "materialDemand". The tests then read the matching collection. That means changing the fake server's route-to-collection mapping as well, and checking that any seeding or clearing of "barter" elsewhere probably needs updating. I keep the asserted values and toast texts as they are; only where the record is looked up changes. The missing-picture case in the easy-income test should assert that "materialDemand" stays empty, since that is the flow under test. A stronger test could also check that the other collection stays empty, which would pin down that neither form leaks into the wrong one.